The collection view model is very hard to read and maintain. It extends a base class and uses live-data, disposable, single and callback types with short, unclear names. It also adds subscriptions to its disposable set through a helper that sits under MediaSessionCompat. Nobody can tell what the code does without tracing each name. I want the class to use the real AndroidX lifecycle, RxJava, RxKotlin and Kotlin runtime types, the same way the login, promotions and forgot-password view models are being converted. Loading and collection behaviour must stay exactly as it is now.

Today CollectionViewModel extends a0 and keeps three fields of type s plus a disposable set of type d1.c.r.a. In loadCollections it asks the repository for a collection list and gets back a value typed m. It hooks a d1.c.t.c_2 callback through b() that sets viewState to LOADING. It then passes the request, an error handler and a success handler to d1.c.x.b.a, and adds the result to the disposable set with MediaSessionCompat.a. Both handlers extend j and implement e1.o.b.b, and they return e1.j.a. loadProjectCollections follows the same pattern with a no-op subscribe callback. None of these names say what they are, and the MediaSessionCompat helper suggests a media API where there is really only disposable bookkeeping.

Usage tells me what each name stands for. a0 with s fields is ViewModel with MutableLiveData. d1.c.r.a is CompositeDisposable and m is Single. b() on a Single that takes a consumer receiving the disposable is doOnSubscribe. The three-argument subscribe helper is RxKotlin's SubscribersKt.subscribeBy, and adding to the set is DisposableKt.plusAssign. j with a super(1) call is Lambda, e1.o.b.b is Function1, and e1.j.a is Unit.INSTANCE. The sibling view models are moving to the same types, so this keeps the package consistent.

I could have swapped MediaSessionCompat.a for a small project helper, the way the other view models use RxExt.applyIoSchedulers for scheduler wiring. In this file, though, that call only adds a disposable to the set, which is exactly what plusAssign does. A new wrapper would just hide an existing library call behind another name. I am also keeping the handlers as local Lambda subclasses rather than rewriting them as Java lambdas. That keeps the edit to types only and leaves the control flow untouched.

The main risk is quietly changing behaviour. s.b(...) has to become setValue, not postValue: the LOADING mark and the results are set directly today, and postValue would defer them. setValue still requires the main thread, so I should check whether the repository applies main-thread observation, as the other view models do through applyIoSchedulers. subscribeBy takes the error handler before the success handler in this static form, which matches the current argument order, so I must not swap them. The flow between the two requests stays as it is. Only the first request sets LOADING, and the group success path calls loadProjectCollections with "PROJECT" and the same period. The group error path sets the group list to null and then calls loadProjectCollections with the caller's groupBy.

Other things also need to line up. NoOpConsumer, CollectionErrorHandler and CollectionSuccessHandler live elsewhere and probably need the same conversion to Consumer and Function1, or the calls in loadProjectCollections will not type-check. Anything that observes getViewState, getGroupCollections or getProjectCollections will now see MutableLiveData in the signatures and may need its imports updated. The imports for the old names should go, and the Kotlin runtime and RxKotlin classes need to be on the classpath.

A test should use a fake repository that returns Single.just for one call and Single.error for another. It should check that viewState becomes LOADING when the group request is subscribed. On success, it should check that groupCollections holds the model and that a second fetch happens with "PROJECT" and the same period. On error, it should check that groupCollections is null and that the second fetch uses the original groupBy. It should also check that both subscriptions end up in disposables, and run with an instant main-thread executor so that setValue works.